Row filtering over in-memory data sets gives wrong answers in several cases. A `like` pattern without wildcards, such as "abc", matches anything that starts with "ab" instead of only "abc". `ilike` and `not ilike` are case-sensitive. Text values pass both ">=" and "<=" against any bound. Non-numeric values in numeric columns are not kept as their own text. These results should match what the same filters return in SQL: exact match without wildcards, case-insensitive `ilike`, and range filters on non-numeric values that do not pass. Date comparisons should keep working as they do now.

Today `iLike` trims the pattern and handles "%ab%" with contains and "%ab" with endsWith. Every other pattern loses its last character and becomes a startsWith test. That is right for "ab%", but it turns "abc" into a prefix test for "ab". The same case-sensitive test is used for like, ftlike and ilike, so `ilike` ignores its own meaning. The null check looks at the raw `values[idx]`, while the comparisons use `D.s(values[idx])`. If `D.s` turns a blank value into null, which is probably the case, the later calls can fail on a null string.

My fix is to convert the value once with `D.s`, return early when that is null, and reuse the string everywhere. When `filter.getCP()` contains "ilike" (checked in lower case, so "not ilike" counts too), I lower-case both the value and the pattern with `Locale.ROOT`, which avoids locale surprises. I keep the "%ab%" and "%ab" branches. A pattern with no trailing "%" now becomes an equality test, and only a trailing "%" gives startsWith. A lone "%" still falls into the endsWith branch with an empty suffix, so it matches every value that is not blank.

For ">=" and "<=", the current code negates `lessThan` and `largeThan`. Those go through `compareObjects`, which returns -1 when either side is not numeric. So both strict tests are false and both inclusive tests come out true, which means text passes any range bound. I could change `compareObjects` itself, but `lessThan` and `largeThan` handle dates separately, and I don't want to disturb that. So for `DataType.DateType` fields I keep the negated form. For everything else I call `compareObjects` directly: `compareObjects(value, filter.getValue())` must be at least 0 for ">=", and the arguments are swapped for "<=". A -1 from a non-numeric side then fails both.

Two smaller fixes belong with this. When a value in a numeric column is not numeric, the code stores `num` instead of the value. I'm not sure `num` equals the original text, so I store `D.s(values[i])` to keep the value's own text. The conversion switch also reads the field kind through `getDataType().getDbFieldDateTypeEnum()`. I want to read it straight from the entry's value with `getDbFieldDateTypeEnum()`. I still need to check that this accessor exists on that bean type and gives the same enum for every field kind.

Tests over a string, a decimal and a date column should pin these down. "abc" must match only "abc". "ab%" must match a prefix. `ilike` must match across case and `not ilike` must exclude across case. A lone "%" must reject null. Text in a decimal column must fail both ">=" and "<=", while numbers and dates keep their inclusive boundary behaviour. Any callers or tests that relied on the old loose `like` matching also need a look.